The maps-key checks in the tutor edit-profile test wait forever for a request to reach the mock maps server. If the app never sends one, the whole suite hangs with no clear failure. The test should fail quickly and visibly instead.

The test types a search into the location popup, then calls `maps.takeRequest()` on the `MockWebServer`. It asserts that the path ends with the expected key: the per-day key (`day` plus the day of month, with days 30 and 31 mapping to `day0`) and then `single`. The no-argument `takeRequest` blocks until a request arrives. So if typing never triggers a lookup, for example because of a debounce, a regression or a wrong base URL, the test thread waits indefinitely. The `finally` block that clears `maps.base.url` and shuts the server down never runs either.

I'll switch both calls to the timed overload with 5 seconds. On timeout it returns null, and dereferencing `getPath()` then throws, which still fails the test, and failing is what I want. A clearer message via an explicit null check would be nicer but isn't necessary. The overload needs a `TimeUnit` import. The assertions on the key suffixes stay as they are.